Our UI test steps can register an account and log in to reach Home, but nothing drives the device-binding flow. Tests that need a band bound to the account (data sync, device settings and so on) have no way to get there. We need a reusable step that goes from Home to a bound band, the same way a user does, and returns only once binding is finished.

The test steps class has helpers such as atHome, which registers an account and logs in through LoginActivity to return a HomeActivity, plus small helpers like type. Binding a band starts from Home: tap the side-menu entry mrl_bound_device, which opens the bound-device screen. There, tap the scan action on bound_device_title_bar, labelled with s_device_scan_text. Then pick the band from the scan list and confirm in a dialog. I'll put this in a static helper that takes the HomeActivity and uses the existing Host primitives: follow for each new activity, tap, and tapInDialog with dl_confirm.

The tricky part is timing. The scan list fills asynchronously, so I'll wait with Host.idleUntil until the ListView has at least one item before clicking index 0 through performItemClick. After confirming, binding is also async. The end condition is that the scan activity is finishing, so I'll wait on isFinishing. Both waits are asserted, so a hang fails clearly instead of clicking an empty list. This needs a ListView import. The helper probably relies on the fake band source returning a device. Whether that setup is in place still needs a look before tests depend on it. A test should check that after the helper returns, the account shows a bound band.